The login screen no longer compiles against the current user manager and the password input view. The methods it calls to check whether an image verification code is needed, to read the saved login name, to log in by phone and password, and to log in through a third-party account have been renamed. The password view also no longer takes a text listener the way this screen attaches one. The screen should build again and behave exactly as before: the same prefill, the same verification prompt, the same login button rules and the same login flows.

Right now the activity asks `mUserManager.isVerifyImageNeeded()` in two places. The first is during setup, before `assignEvent()`, so `mNeedVerifyImage` is set before the first text change. The second is after a failed password login, to decide whether to show the image code. It prefills from `getLastLoginName()` and splits that value into area code and local number. It logs in with `login(1, mobile, password, verifyCode, mVerifyKey, …)` and `thirdPartyLogin(type, token, …)`. It also registers itself on `mPasswordInputView` through `addTextChangedListener`. None of these names exist on the current manager or input view, so the screen breaks.

I'll move each call site to the current name: `needVerifyLoginImageCode()`, `getCustomerName()`, `loginByType(...)`, `loginWithType(...)` and `setTextWatcher(this)`. The arguments, callback types and control flow stay the same. I could add old-name wrappers to the manager instead, but the register, bind-phone and user-info screens are moving to the new names as well. Keeping two vocabularies would only hide the change. Some of the new names are unclear about what they do. I'll take them at face value here and not try to work out their behaviour.

Two points need a closer look. First, `setTextWatcher` may set a single watcher and replace any earlier one, rather than add another. The login button rule in `afterTextChanged` depends on password edits reaching this activity. I need to confirm the view still forwards every change, and that nothing else was already attached that would now be dropped. The order in `onCreate` stays the same, so the comment about `showVerificationView` running before the first keystroke still holds. Second, `getCustomerName()` must return the same stored string that the area-code split expects. If its format differs, the prefill will split in the wrong place, so I'll check what it stores.

A test should check the following. The saved name fills both fields correctly. The image verification view appears at start when the manager says it is needed, and again after a failed login. Typing a password updates the login button state. A successful password login finishes the screen. The third-party path still reaches its callback with the same type and token.